View binding in the parent app's activities goes through an in-house BindView annotation and ViewInjector helper. We want the photo album screen, like the other activities, to use the xUtils view-injection library instead, so one standard library handles field binding across the codebase.

Right now PhotoAlbumActivity marks previewPhotosText and finishSelectText with the unnamed BindView annotation and calls ViewInjector.inject(this) in onCreate, before init(). The comment there says injection has to come before init() because setListener uses those bound text views. photoGrid has no annotation and is probably assigned by hand inside init(). I want xUtils to take over binding for these fields, so I'm swapping the annotation for com.lidroid.xutils.view.annotation.ViewInject and the call for com.lidroid.xutils.ViewUtils.inject(this). The view ids and where the call sits stay exactly the same.

I'm leaving the other unnamed imports alone, ImageLoader and MediaLoader, since they do separate jobs. The same swap is needed in SelectPhotoActivity, AdvertisementActivity, the microlecture activities and the other screens so no BindView usage is left behind. A test should start PhotoAlbumActivity and confirm that both text views are non-null once init() has run, and that tapping preview and finish still works.